Reloading a definition or file object from XML leaves stale data behind. When an existing RepDefinition is filled again from a document that has no expression, def-type or reference, it keeps the old expression, type and source reference. RepFile keeps its old content when the new document has no value element. A definition whose source reference came from another object also fails to read that reference back. Reloading should give an object that reflects only the new XML.

Today RepDefinition.fromElement changes a field only when the matching attribute or child is present. Its comments say so openly: an empty def-type keeps the current type, a missing expression element keeps the current expression, and m_sourceReference is cleared only by deleteSourceReference. RepDefinition has no clear() of its own, so the inherited reset probably handles only the base fields. Reusing an instance for a second fromString therefore mixes old and new state. I could make fromElement assign defaults in every else-branch, but that scatters reset logic. Overriding clear() fits better, since the read path probably calls clear() before fromElement, which I should confirm. In clear() I call super.clear() and then set m_defType to UNSPECIFIED, m_sourceReference to null and m_expression to "". RepFile needs the same fix, and there clear() can simply call super.clear() and then initialize(). The fromElement comments then need to describe the new defaults.

There is a second problem. setSourceReference clones the caller's AsReference, and the clone keeps the caller's XML tag. fromElement looks for a "reference" child, so a reference taken from something like an event bundle's source would not be found on read. I set the tag to "reference" on the clone, which leaves the caller's object alone. A test should round-trip a definition whose reference came from RepEventBundle.getSource() and check the GUID. It should then reload the same instance from a bare definition and expect an empty expression and a null reference. Finally it should reload a RepFile holding "old text" from an empty file and expect "" as content.